The reports tests cover a manager looking at their own team's DCR list and at a medical rep's DCRs, but not the path where a manager opens the team DCR screen and picks another manager (a sub-manager) rather than a rep. That path goes through different screens, and nothing checks that a sub-manager's day shows up with its area, or that opening that day lists the doctors visited. A regression test is wanted. It should take a seeded sub-manager, for example Kiran Bose, all the way from the team list to the doctor list for today.

The existing reports tests drive the manager hub into ManagerDCRDetails and the MR-specific SelectedMRDCRDetails / DCRDateWiseDetails1 flow. When a team member who is a manager is clicked, the app probably goes to SelectedOthersDCRDetails, and from a day card to DCRDateWiseDetails2. No test touches either screen today. A break in how the sub-manager's month is built or how its day detail loads would go unnoticed.

To have something to display, I first post a manager DCR for today through the test server, using the ManagerDCRRequest2020V2 endpoint. The ManagerID parameter combines 202, 2 and a timestamp formatted dd-MM-yyyy HH:mm:ss. The request also carries DoctorID 8, today's date, area 16 as both from and to, and no joint work. I am assuming that 202 is Kiran Bose, that area 16 is Colaba and that doctor 8 is Dr Suresh Menon in the seed data. That needs confirming against the fixtures. Seeding through the real endpoint, not writing rows directly, is consistent with how the other tests use tp().

Then I open ManagerDCRDetails from the hub via openManager. I wait until lv_dcr_details has more than three entries, and find Kiran Bose's row by text instead of a fixed index, so reordering the seed team doesn't break the test. If the name is missing, mgr2 stays -1 and the click fails loudly, which is acceptable. performItemClick on the list should fire the activity's item listener, and next(SelectedOthersDCRDetails.class) captures the started intent to launch.

The sub-manager screen shows one row per day of the month. Waiting for more than 27 rows guarantees at least 28 day rows exist before indexing. The row for today is at day-of-month minus one, parsed from the first two characters of today, which implies today is formatted with the day first. That row's text should contain "Colaba". Clicking its card_view should start DCRDateWiseDetails2. In that screen, lv_doctor_details should include Dr Suresh Menon, which proves the submitted doctor survives to the detail view.

The test needs only the two new imports, with no production changes unless it exposes a bug. A separate tour-program test now reaches TpReportsActivityNew through HomeActivity and ReportActivityNew tiles instead of a direct intent. That change is independent of this one. What this test must pin down is the chain from team list to sub-manager month to day card to doctor list, with the area and doctor coming from the seeded request.